The subtitle model, selection store and settings now have a renamed API, which the new edit panels for smart sync and text replace already use. The modify-line panel still calls the old names, so it no longer builds and keeps the editor from compiling. It should work exactly as before on the new API.

The modify-line panel still uses the old API in three places. It registers its line-tap handler through setOnLineSelectedListener on the subtitle store. It reads the selected entry with getLine on the subtitle file. It checks canEditStyles on the settings before showing the editor for a style line, which is type 2. The reworked classes expose these as setListener, get and requirePremium, the same names the new SmartSyncEdit and the updated AddLineFragment use. So I am doing a rename only, with no change in behaviour. I am not adding shims that keep the old names, because that would leave two ways to reach the same thing.

The logic stays as it is. A negative selectedLine hides the editor and shows the multi-select toast. A type-2 line hides the editor unless the settings check passes. Anything else shows it. One thing still needs a look: because the listener setter is named setListener, registering it probably replaces whichever panel registered before. A test should confirm that tapping a line reloads this editor and that the style-line gating still hides or shows the wrapper as it does now.